When saving molecules from the view panel, a failed file write goes unnoticed: the save module can report that it could not write the file, but the panel ignores this and carries on, so for some save paths the user gets no error and may believe data was saved. Write failures should be reported like other save errors.

In several save paths of ViewPanel, the code fills an args array with the file, the converted molecule text and a Boolean flag, then calls savemod.callback("simpleWrite", args) and throws the result away. The failure case looks like a Boolean.FALSE return, with exceptions thrown only in some cases, so a plain write failure slips through. In the path that goes on to callback("savePerformed", savemod), that event fires even when nothing was written. In the "saveMore" path, the scheduled follow-up work on savecells probably starts regardless.

I'll check the return with Boolean.FALSE.equals, so a null or non-Boolean result from modules that return nothing keeps today's behaviour. Rather than add new error plumbing, I'll throw whatever each method already handles: MolExportException in the first export routine, IOException in the other two, where an IOException catch already shows the error through EventQueue. I still need to confirm that simpleWrite returns FALSE on failure. A test should make simpleWrite return FALSE and assert that the error is reported and that savePerformed is not called.